The Tab4Layout entry point and the shared value behind it are named after "language", but what they select is an instrument: a code such as "uk" picks the ukulele title and bottom layout. The home screen, this tuning view and the tests all call it under that misleading name, and this view also mixes two names for the same host activity. The naming should say what the value means, with no change in behaviour.

Today Tab4Layout keeps a shared companion value that initView reads in a `when`. "uk" sets the title to 尤克里里 and shows ukBottomLayout, while any other value, including the empty default, keeps the default title. The setter object writes that value before it navigates so the new fragment reads it. Nothing in that flow concerns a language. I am renaming the setter object, its method, the parameter, the comment and the companion field to instrument terms, and keeping the order intact: assign first, then navigate with the same string. In this view the init block casts `context` to ComponentActivity as `activity1`, which three InterstitialAdHelper2.show calls use. The click handler further down already passes `activity`, and it is unclear what that name resolved to. Renaming the local to `activity` makes all four calls use the same cast host.

A deprecated alias under the old names is not worth keeping. The callers are all in this project: this view, HomeFragment's openFeature and the Robolectric tests TunerReadingTest, TunerPageTest and HomeShellTest. I'm updating them together, and HomeShellTest's assertions on the shared field need the new name. Tests should still show that the right fragment opens for each code and that opening from the home entry leaves the value at "". Nothing should change at runtime.